After a user uploads their own channel background, the "Mine" header carousel keeps showing the old pictures. The new image is added alongside them instead of replacing them, so the header rotates through stale and new images together. Images that are already cached can also fail to appear in the rotation. When the image list reloads, the header should rotate through exactly the images from the latest response, each one once, including cached ones. Users expect their new background to replace the old set, not join it.

In the image-URL response handling, each URL gets its own XutilsImageLoader. The first one displays into mine_title_iv and the rest into throwaway ImageViews. Only after display is called does the code attach the BitmapCallBack, which appends the drawable to bitmapList. That order causes two problems. If an image is already in the memory cache, the loader calls back at once, inside display, while no callback is registered yet, so that bitmap never reaches bitmapList. Separately, nothing ever empties bitmapList, so a reload after the user changes the background appends the new images to whatever the previous load left there.

The fix is to register the callback on each loader before calling display, and to clear bitmapList once a successful response (code 200) arrives, before the loop starts. I put the clear inside the success branch and not at the start of the request. That way a failed reload keeps the images already showing, and the fade-out handler, which needs a non-empty bitmapList, keeps working. A 200 response with a null list still clears it, which fits showing only what the latest response holds. Callback order still decides the list order rather than URL order, and that is unchanged.

BGActivityTest should pin this down. After the upload succeeds, it should wait for the MineFragment bitmapList to reach 3. Then it should pause and resume the main activity, which probably triggers a reload, and wait for the list to drop to 1. That proves the old entries are replaced rather than kept.